SmartRefreshLayout is being moved from its old artifact to the newer 2.x release, and in that release the package root has been renamed. This screen still imports the refresh layout, its API interface and the refresh/load-more listener from the old package, so it won't compile once the dependency is switched. It needs to build against the new library.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these to com.scwang.smart.refresh.layout, keeps the same subpackages (api, listener) and keeps the class names. So the fix here is a straight package rename of the three imports. Nothing else in this file needs to change, provided the method names and signatures the class relies on, such as the listener's onRefresh and onLoadMore, are unchanged in the new version. I still need to confirm that.

Other screens are getting the same edit. They need more care because ClassicsHeader and ClassicsFooter leave the layout package for com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. A blind search-and-replace would put them in the wrong place. I also need to check the layout XML that uses the fully qualified view tag, plus the Gradle dependencies for the kernel and header/footer modules. The best test is a clean build followed by a manual pull-to-refresh and load-more on this screen.